In BIAnalysisManager's message handler, the banner, interstitial and video "shown" event cases each read the string from msg.obj into a local called `params`. That value is the ad provider name, and both the Facebook logger and AppsFlyer calls send it as a single provider value. The name suggests a collection of parameters. It also sits next to the `myParams` Bundle, which makes the three cases harder to read and review than they need to be. The local should be named for what it holds. Event names, keys and values sent to Facebook and AppsFlyer must not change.

Right now MSG_TYPE_BANNER_SHOWN_EVENT, MSG_TYPE_INTERSTITIAL_SHOWN_EVENT and MSG_TYPE_VIDEO_SHOWN_EVENT all cast msg.obj to a String and store it in `params`. The value is then used in two places. It goes into a Bundle under the key "provider" for mFacebookLogger.logEvent, and it goes into a HashMap under "af_param_1" for mAppsFlyer.trackEvent. So the string is one provider identifier, not a parameter set. Calling it `params` next to a Bundle named `myParams` invites someone to misread what the message carries.

My plan is a plain rename of the local to `provider` in each of the three blocks, updating both of its uses in each. Each case already has its own brace scope, so reusing the same name three times causes no clash. I won't change `myParams` or `eventValue`, because those really are parameter containers. I'm also leaving the three near-identical blocks as they are. Pulling them into a shared helper would remove the duplication, but that is a structural change beyond what's being asked. A name change is easy to check by eye.

Behaviour must stay exactly the same. The same cast of msg.obj, the same null checks on mFacebookLogger and mAppsFlyer, the same keys, and the same event constants are all kept. If msg.obj is null, the value is still passed through as before. Nothing outside these blocks references the local, so no other code needs to change. A test would post each of the three message types with a provider string. It would then check that the Facebook bundle's "provider" and AppsFlyer's "af_param_1" both equal that string under the matching CUSTOM_EVENT_STRING_* name, just as they do now.